In the command-type picker, touching the blank space of the sequence page reaches the first page lying underneath it. A tap there can land on that page's "Clear gesture" button, which wipes the gesture the user is mapping and closes the picker. Each page should take its own touches so nothing beneath it reacts.

The picker, SelectCmdTypeActivity, stacks its pages as fragments over the first page. The sequence page probably has no background and doesn't consume touches, so touches on its blank space pass through to the first page below. That first page holds ADDCOM_clear_gesture, and pressing it clears the gesture and finishes the activity. The same gap seems to exist elsewhere. The settings pages and the Help and manual-sync pages let touches reach the menu rows beneath them, and the command device list shows the first page through it. The fix therefore belongs in the pages' layouts or in their shared base: give each page a background and make it clickable. Disabling the buttons underneath would only be a patch, because every new page would need the same care.

In ControlButtonsJobTest I build the picker from the intent that the gestures tab starts. Then I touch the sequence button, tap where the clear button sits, and assert the activity is not finishing. The other job tests check the rest of the pages. They confirm that touches on a page open nothing, and that the page below is unseen when drawn.